When a video download breaks partway, the error is swallowed and nothing resets. The row stays stuck as "downloading" and can't be retried. A failed download should free the row so the user can start it again from the bytes already saved, and an open player should learn of it.

Today the catch around the read in the download loop only prints the stack trace and carries on. `readSize` does not grow, and the loop keeps going on a broken stream. It probably never ends with the "下载失败" result at all. Even if it did, that branch of `onPostExecute` is empty, so `isDown` and the `VideoDown` record's `iscachedown` flag are never cleared. The row therefore never offers the download again.

I will return "下载失败" straight from the catch, so the failure reaches `onPostExecute` instead of being lost in the loop. There I clear `isDown`, set `iscachedown` to false, and set `cacheSize` to -1. I still need to check where `cacheSize` is read, to confirm that -1 makes the next start resume from the file's current length. Then I store the record back through `DemoApplication.setVideodown` under its vid and broadcast "ACTION_UPDATE" with that id, so the list row and any open player refresh. I will leave the partial file in place on purpose.

A test should make the stream throw mid-read. It should then check that the stored record is no longer marked as downloading, has a cache size of -1, and that the broadcast carries the vid.